The image gallery adapter on the home screen is hard to read and maintain. It misspells its data controller field and its layout-sizing helper. It also casts every home-list entry to the home bean type by hand, even though the list already yields that type. The same casts run through the home and menu screens. The goal is to clean this up without changing behaviour: correct spellings, no redundant casts, and no imports that nothing uses. Later work on these screens should then not trip over these names.

The adapter keeps a DataController in a field spelled contoller and sizes each gallery item in a private method spelled setPatams. In getView it casts each entry to HomeEntity before calling getIconUrl. The other screens that read the same list, HomeActivity and MenuActivity, now drop that cast as well. So the controller's getHomeList probably returns a list typed to HomeEntity, which makes the cast noise. Once the cast goes, the HomeEntity import has no use here and should go too.

This is a rename and a tidy-up only, so behaviour must not move. The controller is still built in the constructor from the context. getCount still returns 0 when getHomeList(1) is null and otherwise its size. getView still checks that the size is above zero before reading the icon URL at the given position. setParams keeps the same height bands. For example, a height over 320 and up to 480 still gets 140 by 220. Both names are private, so callers outside the adapter are unaffected. Every use inside the class still has to be updated, or it will not compile. I rename rather than add compatibility aliases, because nothing outside the class can see these names.

There is one risk in removing the cast. If some getHomeList overload still returns a raw List, the call to getIconUrl would fail to compile. I still need to check the signature in DataController and confirm it is generic for this call. No new tests are needed. A quick manual check should confirm the gallery still shows the downloading placeholder while an image loads. It should also confirm that a cached file still produces its reflected image.